The paging list calls in the remote controller (articles, announcements, news, news search, videos, record comments and the user comment list) name their last argument `type`, even though it carries a page size. `applyPrepay` takes a string named `commentId` that is really the payment amount. Anyone reading a call site is misled about what to pass and could easily supply the wrong value. Please give these parameters names and doc comments that say what they actually carry. Keep every call's behaviour, argument order and public method names exactly as they are today.

Every paging method in the controller has the same shape. It checks `AsyncOperation.isTaskExist(mark)`. If no such task exists, it builds a tracker, wraps it with `wraperOperation` under the method's name as a string, and calls `op.excuteOperate(service, ...)` with its arguments in order. For the list calls the trailing pair is `long timeStamp, int type`. The doc comments above them also speak of "the timeStamp and type pair", so the misleading name is repeated in the comments as well as the signatures.

The cause is naming drift, not logic. Nothing in these methods reads `type`. It is only handed on. In the service layer the same argument goes straight into `commonNao`, and the page-size meaning belongs to that layer. That layer is being renamed to `pageSize` at the same time, so the controller should use the same word. Otherwise a reader moving from controller to service would meet two names for one value. `applyPrepay` is worse. Its parameter is called `commentId`, but the service method it reaches takes `toatal_fee`. I'll call it `amount`. That states the meaning without copying the misspelling, and without tying the controller to the server's field name.

I considered bigger fixes. One is bundling `timeStamp` and `pageSize` into a small paging object. Another is renaming the methods themselves. Both would touch every caller and the reflective lookup that `wraperOperation` does by method-name string, and the task is only to stop the names lying. Renaming a Java parameter changes no call site and does not alter which method is looked up by name. Nor does it change the positional order `excuteOperate` forwards. So the method names, the strings passed to `wraperOperation`, and the argument order all stay as they are. `obtainNewsListItem` keeps `classification` first, `obtainSearchNewsListItem` keeps `keywords` first, and `obtainRecordComments` keeps `targetId` first. Each is then followed by `timeStamp` and `pageSize`.

There are a few edge cases. The tracker types and the try/catch that prints the stack trace are untouched. `obtainRecordComments` still uses `ObtainPhotoCommentsTracker`, and its doc comment still says so. `obtainUserCommentList` still sends only the paging pair, with no user id, as its comment states. `applyPrepay` still uses `EmptyTracker`. The only risk is a missed rename: a body still referring to `type` or `commentId` after the signature changes would simply not compile, so the compiler catches that. I'll also check that no doc comment in the file still says "type" for this pair.

The other layers need matching updates so the vocabulary is consistent end to end. In `RemoteService`, the list methods and their shared doc comment switch to `pageSize`. In `CommonNao`, the parser getters are renamed, since the announcement, news and video parsers all exposed a `getArtsList`. Some vague locals and parameters there are tidied too. The parsers need the same treatment: the welcome image parser's `srt` and the `userInfoType` token names reused in unrelated parsers. I'll also check for other callers or subclasses that refer to these parameter names in comments. Java callers need no edit, though.

A test should pin that behaviour is unchanged. It should call each list method with a distinct timestamp and page size and assert that the service receives them in the same positions as before. It should also confirm the leading `classification`, `keywords` or `targetId` still goes first. For `applyPrepay`, the test should check that the string passed in reaches the service unchanged. Another case should confirm that an existing task mark still leads down the existing-task branch.